The Robolectric tests for goods, home and owner-certification screens check behaviour but not what the screens show. On the add-goods screen, the barcode-capture row should stay hidden. After a picture is deleted, the image counter should read one of five. Ad banners, the home avatar and the certification placeholders should actually show images.

The goods test opens SelfGoodsAddActivity from the self-goods tab and waits for the shop and mall category labels to fill. It then goes straight to the save-button validation, so nothing checks whether the good_code_capture_ll row is shown. The picture-editing test deletes an image from the preview screen, returns, and only checks the stored lunimg array after saving. The baby_img_num_tv counter could show a stale count and the test would still pass. My plan is to assert View.GONE on the capture row right after the categories load, and to assert "(1/5)" on the counter right after back(a, b), before saving.

I want these checks to read the views directly rather than infer from the saved data. The same gap exists elsewhere. HomeTest checks the banners' intents and the circle_iv visibility but never whether a drawable was set. ShopOwnerTest clicks the certification image slots without checking them. So in those files I add assertNotNull on getDrawable(), which needs the ImageView and assertNotNull imports. Whether the production code currently meets all these assertions still needs a look.